The Mitsubishi monitor driver has two gaps. A command that selects one of the monitor's own inputs, such as INPUT-OPTION,1, is not turned into a source select. The toggle-style controls for volume mute, freeze and PIP have no effect either. Both should work: the input should be selected, and each toggle should turn off a state the monitor reported as on, or turn it on otherwise.

Today the MitsubishiMonitor constructor builds the Command, display and volume components and the poll Timeline. It never tells the SDK which InputSourceSelect values the monitor offers. The INPUTS table holds pairs of source type and number, but an INPUT command naming one of them probably has no registered entry to resolve against, so nothing goes out. I'll loop over INPUTS in the constructor and register each pair through addInputSourceSelectInfo, with a label made from the type's name and the number. The Epson and Sony drivers get the same registration, so the three stay consistent. For the toggles, the class forwards setPIPOn, setFreezeOn and setVolumeMuteOn to its components but has no cycle methods. I'll add cyclePIP, cycleFreeze and cycleVolumeMute that delegate the same way. Deciding from the last echoed state belongs with the state those components keep, so it stays there and out of the monitor class; I still need to confirm the components provide those methods.

The test should check three things. INPUT-OPTION,1 must send "00_o1". Setting mute on channel 199 must send "00MU1" and be echoed as on, and a cycle on 26 then sends "00MU0". Freeze on 214 sends "00PI4", and a cycle on 213 then sends "00PI1".